Our haptic calls pass bare integers such as 3 and 4 to performHapticFeedback across the alarm, onboarding and settings code. Readers cannot tell which feedback each one triggers without looking it up. Use the platform's named haptic constants so the intent is clear, and leave behaviour unchanged.

In this alarm click handler, branch 1 and the else branch each call view.performHapticFeedback(3) when Settings.haptics is on, then dismiss the notification for alarm.taskId. The value 3 is HapticFeedbackConstants.KEYBOARD_TAP. The only problem is readability, because a literal hides which feedback is meant. A comment beside each call would also explain it, but it could drift from the value. The framework already provides the names, so I'll import android.view.HapticFeedbackConstants and pass KEYBOARD_TAP. The integer values are identical, so the runtime behaviour is the same. Branch 0 starts a sync and keeps whatever it does now.

The same pattern exists in other classes, so I'll change those too. 4 becomes CLOCK_TICK. In the profile update job, 17 becomes REJECT and 0 becomes LONG_PRESS, and the SDK_INT >= 30 guard stays because REJECT only exists from API 30. That job's comment can drop the numbers. There's no new logic to test. At most, a check could pin down that a tap with haptics enabled still requests KEYBOARD_TAP and that no call is made when haptics are off.